The Firebase UI-test logger is written against the old analytics recorder API, which is being replaced by a generic recorder that is typed by parameter kind and records events through a differently named entry point. As things stand, this logger no longer fits that shared recorder, so Firebase events logged during UI tests cannot be captured and checked alongside other analytics. Move it onto the generic recorder, keeping event names and parameter validation exactly as they are.

Today FirebaseUiTestLogger holds a lateinit AnalyticsRecorder with no type parameter. Each logging method first runs FirebaseAssertion.validateName on the event name, or on every key from parameters.getParams(). It then calls record(name, parameters). For logBeginCheckout, logPurchase and logAddToCart the event names are fixed: "begin_checkout", "purchase" and "add_to_cart". Plain logEvent passes null for parameters. The recorder has become generic over its parameter type, and its method is now recordEvent with an eventName argument. So the field becomes AnalyticsRecorder<FirebaseParameters>, and every call site moves to recordEvent(eventName = ..., parameters = ...).

I choose FirebaseParameters as the type argument, not a wider or star-projected type, because that is what every call here passes. Recorded calls then keep that type when tests read them back. The null in logEvent means the recorder's parameter slot probably has to be nullable. I need to check that in the recorder's declaration. Validation order and the no-op methods, such as setEnabled and setUser, stay the same. Whatever assigns the recorder, and the tests that read recorded events, probably need updating to the generic type and the new names. A test should check that each method records the right event name with the same parameters object, that logEvent records null parameters, and that an unassigned recorder still throws UninitializedPropertyAccessException.